The dashboard tile model has misleading getter names. getBackgroundIndex() actually returns the tile's name string, and getTitle() returns its background drawable. Anyone reading the adapter or building tiles can easily wire the wrong resource. The names should say what each value holds, with behaviour unchanged.

Right now DashboardAction stores three ints: backgroundIndex, description and title. The adapter's onBindViewHolder works around the bad names. It puts getString(card.getBackgroundIndex()) into nameText and loads getDrawable(card.getTitle()) as the background. Comments in both places admit the mismatch. I don't want to keep explaining the confusion in comments, so I'll rename it away. The first field becomes title, the third becomes background, and the getters become getTitle() and getBackground(). Description stays in the middle. Keeping the constructor's positional order (name, description, drawable) means existing call sites that pass arguments in that order keep the same meaning. I still need to check every construction site and any other caller of getTitle() or getBackgroundIndex(). The old getTitle() returned a drawable, so any caller that still uses it would now silently get a string resource instead.

In the adapter, nameText now reads getTitle() and the background reads getBackground(). Both stale comments go. A test should build a DashboardAction with distinct ids, check that getTitle(), getDescription() and getBackground() return them in constructor order, and check that a bound card shows the name string and the background drawable.